In the conversation list, rows that are not selected sometimes show a stale background color after scrolling. A recycled row for a conversation that has a last message keeps whatever background it had before. Every unselected row should start from a clean white background.

Today, in the unselected branch of the bind logic in `ConversationAdapter`, `llBackground` is set to `R.color.pure_white` only when `getLastMessage()` is null or empty. Most conversations do have a last message, so their holders never get their background reset. A holder recycled from a selected row, or any other colored state, keeps that background. The code already clears the foreground overlay for the same recycling reason, but the background has no matching reset.

I'll set the white background at the start of the unselected branch, before any last-message handling, and drop the reset from the empty-message case. Setting it up front instead of adding a second call inside the message branch keeps one reset for every path. If anything later in the branch probably sets its own background, it still overrides the default. The selected branch stays unchanged. A test should bind a holder as selected, then rebind it to an unselected conversation that has a last message, and assert the background is white. It should check the same for a conversation with no last message.